The ad-request code in this controller still uses the old entry point: it gets the singleton from AdsManager.getInstance(), calls request(...), adds vendors with addVendor and finishes with load(). Other screens reach the vendor manager through AdsManager.getVendorManager() and a shared request call, so this class no longer matches how ads are asked for elsewhere. The watched screen's ad requests, both the menu ad and the fixed banner, should go through that same shared path. Behaviour must not change: same vendors, same order, same placement.

Right now WatchedAdsController builds its ad request in two places. createOptionsMenu does it when AdEligibility.showsMenuAds is true, using a MenuAdPlacement. The other method does it when that check is false, using a FixedSizeAdSlot inflated by AdFrameInflater. Both call AdsManager.getInstance(), then request(...) with the lifecycle dispatcher, the activity, searchProvider.call() and UserContext.Favourites. They add Fallback, DFP, InnerActive and Canoe with addVendor, sharing one placement, and end with load(). Callers elsewhere now use AdsManager.getVendorManager().selectAd(...), so this class has to follow.

I'll type the local as the AdVendorSelector that getVendorManager() returns. I'll call selectAd with the same four arguments, register each vendor with registerSlot, and finish with start(). The local keeps the name adsManager. Renaming it would only add noise. I won't keep request/addVendor/load as thin aliases, because that leaves two ways to make the same call. The point is for every screen to go through selectAd.

Order matters. The comment says vendors are added Fallback first, and that has to hold on both paths. Each vendor must still get the same placement instance, since the menu placement and the fixed slot are each shared across vendors. The two paths stay mutually exclusive on AdEligibility.showsMenuAds, and createOptionsMenu still returns true either way. Other callers chain addPlacement or withSlot after selectAd, not registerSlot. I still need to check that the builder returned here really has registerSlot and start. I also need to check whether it is the same chain type the other screens use, or whether those names need to be lined up. Old entry points such as createChain or buildAdChain may still be used in files I haven't updated, and those need a search too.

A test should stub the vendor selector and check a few things. On each path, selectAd gets the activity's lifecycle dispatcher, the current search and UserContext.Favourites. The four vendors are registered in order, Fallback, DFP, InnerActive, Canoe, each with the identical placement object. start is called exactly once, after registration. It should also check that the menu path runs only when menu ads are eligible and the banner path only when they are not.